In the shader setup paths, each link-failure log is stored in a one-use local variable just before it is printed, and the same pattern repeats across filters. The diagnostic code should be inlined and tidied so it reads plainly. Printed output must not change.

When a blend program in PatternFilter fails to link, the code fetches the program log, the fragment shader log and the vertex shader log. Each one goes into its own local variable (linkLog, fragLog, vertLog), and each variable is read once in a System.out.print call. After that the slot is set to null and construction is aborted. GpuFilter repeats the same pattern with programLog, fragmentLog and vertexLog, and it also casts the result of clone() on a float array to float[], which it does not need to do. None of this is a bug. It is just noise.

I'll pass each getter result straight into its print call. The prefixes, the order of the three prints and the nulling of blendPrograms[i] all stay exactly as they are, so behaviour is unchanged. One thing a test needs to confirm is that a forced link failure still prints the same three messages in the same order. It should also confirm that the slot is cleared before construction aborts.